The click dispatcher no longer fits the code around it. It still uses the app's own disposable wrapper, while the repayment API and the presenter's composite now use RxJava 3. It also reads fields directly on the repayment presenter and the deep-link value that are no longer public, and it calls an internal Snackbar dismiss hook instead of the public dismiss. As a result it won't compile against the updated classes. The dispatcher should work with the current types and accessors and keep every click behaving exactly as before: snackbar dismissal, deep-link close and back handling, and early-repayment requests.

Right now `ClickDispatcher` switches on a case number. For the snackbar case it casts the payload, null-checks it and calls `dispatchDismiss(3)`. For the deep-link case it subtracts one from `value.type`: 0 closes through the view model, 1 and 2 go back in the host activity, and anything else does nothing. For early repayment it builds an `EarlyRepaymentRequest` from the account number, the amount, a part-repayment flag, and `presenter.repaymentDate` converted to epoch millis (0 when no date is set). It subscribes through `ResultSubscriber.subscribe` and adds the returned `Disposable` to `presenter.resultHandler`. All of this is written against `app.disposable` types and against fields reached directly.

The surrounding classes have moved on. The presenter and the deep-link value now expose their state as properties, so from Java I have to go through `getType()`, `getRepaymentDate()` and `getCompositeDisposable()`. The composite's name now says what it is, where `resultHandler` was misleading. `ResultSubscriber` is now a Kotlin singleton, so the Java call becomes `ResultSubscriber.INSTANCE.subscribeResult(...)`. Because the composite is an RxJava 3 `CompositeDisposable`, the imports have to be io.reactivex.rxjava3's `CompositeDisposable` and `Disposable`. If I kept the old wrappers, adding the subscription would not type-check. The template name dialog is going through the same kind of cleanup, with its `ClickListener` moving to `getSubtitle()`, `getTemplateId()` and `getDisposables()`, so I'll follow that pattern rather than make fields public again.

For the snackbar I'll call the public `dismiss()` and stop calling `dispatchDismiss(3)`. The int argument is probably an internal dismiss-event code. Relying on it ties this code to library internals, and `dismiss()` is the supported way to close the bar, so I'll use it. Everything else stays as it is: the null check on the payload, the `actionOrdinal` branching, the rule that only `PART_REPAYMENT` sends true, the 0-millis fallback for a missing date, and the non-null check on the composite. Other callers of the old field names or of `ResultSubscriber.subscribe` probably exist elsewhere and still need a look.

Tests should pin down four things. A snackbar click dismisses the bar. Deep-link type 1 closes through the view model, types 2 and 3 call back on the activity, and other values do nothing. The early-repayment request carries the right part-repayment flag and uses 0 millis when no date is chosen. The resulting subscription ends up in the presenter's composite and is disposed along with it.